The uninstall-apps screen, which lists installed MaaS360 apps and lets the user remove device control or unlink the device, is still wired to the older shared base activity, view-id holder and logger. Other control screens, such as enrollment instructions and secure email credentials, are moving to the control-specific base activity, the newer view-id holder and the newer logger. This screen should move with them. Otherwise it depends on classes the rest of the UI is leaving behind, and it would drift from the shared activity behaviour the other screens now inherit. What the user sees and can do should not change.

UninstallAppsActivity extends BaseActivity. It looks up its views through IdRes: btn_confirm, btn_cancel, removeapplist and emptyListMessage. It matches the menu item action_remove_mdm_control through IdRes in onOptionsItemSelected, and it logs through Logger2.i when it is created. The button label depends on DeviceUtils.isMdmMode(), the empty-list text is built from StringRes, and the list comes from the policy store's installed MaaS360 apps. None of that logic needs to change. Only the three dependencies this screen shares with the other control screens are out of step.

The sibling activities already show the target. EnrollmentInstructionActivity and SecureEmailCredsActivity now extend ControlBaseActivity, use ViewIds3 for view ids and log through Logger3. So I am swapping BaseActivity for ControlBaseActivity, IdRes for ViewIds3 and Logger2 for Logger3 in the same way. I could leave this class on the old types until they are deleted, but then one screen would keep a different base class from its neighbours for no reason. It also keeps the old holder alive just for this class. LayoutRes, StringRes, MenuRes, DeviceUtils, IntentDispatcher and UninstallAppsAdapter stay as they are, because the siblings kept their equivalents.

There are things to check. The `case ViewIds3.action_remove_mdm_control` label in the switch has to be a compile-time constant, so I need to confirm ViewIds3 declares its fields as static final ints, the way IdRes presumably did. ViewIds3 must also define btn_confirm, btn_cancel, removeapplist, emptyListMessage and action_remove_mdm_control, and they have to map to the same layout and menu resources. Logger3.i must accept the same (tag, message, extra) shape that Logger2.i takes here. ControlBaseActivity has to give this class what BaseActivity gave it: onCreate wiring, getActionBar use and whatever the adapter expects from its context. I also need to check that any other code referring to this activity, such as the static active flag mentioned in the class comment, is not affected. That probably holds, since none of that changes.

For testing, I want an instrumentation check that launches the screen and asserts that the confirm button shows the MDM-mode label or the unlink label to match the device mode. It should also check that cancel still finishes the activity, that the empty-list message appears with no installed apps, and that choosing the remove-MDM-control menu item still opens the removal confirmation.